DragValueHandler and the slider classes around it declare their callbacks and value range with short, unclear type names such as Ae.k and Fe.f_2. A reader cannot tell what these types are without going and looking them up. We want these declarations to use the standard Kotlin function and range types. The goal is that the slider drag code can be read and maintained directly, and that runtime behavior does not change.

Right now DragValueHandler implements Ae.k. It keeps an Ae.k onValue callback and an Fe.f_2 config range, and then hands that range to UiComponents.valueFromOffset. On a drag it sets progress, moves scale to the reinterpreted high word of the offset, and works out the value. All of that logic can stay exactly as it is. What changes is the declared types. Ae.k becomes kotlin.jvm.functions.Function1 and Fe.f_2 becomes kotlin.ranges.ClosedFloatingPointRange. The change applies to the implements clause, the fields, the constructor parameters and the local range variable.

I could also rename the c1.* state holder types. I'm leaving them alone so this stays a pure type substitution. The same substitution has to be made in the sibling classes that share these fields. SliderDragEndHandler moves from Ae.a_2 to Function0. SliderValueCollector moves to Function2 and Continuation. ScreenActions gets CoroutineScope, and ContentRestartLambda gets Flow. Every caller that constructs DragValueHandler has to pass compatible types, and UiComponents.valueFromOffset probably needs its range parameter changed to ClosedFloatingPointRange too. I still need to check that.

Implementing Function1 means invoke(Object) has to keep its erased signature, or the class won't compile. A test should confirm that a drag still sets progress, still writes the raw x into scale, and still reports the same fraction to onValue as before.